When comparing LinuxKernelDriver objects, an exception during the comparison is logged and then ignored, and the two objects end up counted as similar. A failed comparison should mean "not similar," because otherwise distinct or unusable objects are wrongly matched or merged.

In LinuxKernelDriverCompare, each comparison block wraps its work in a try. The work includes casting getOriginalObject() to LinuxKernelDriver and reading hasName()/getName(). Any exception, such as a ClassCastException when the original is a different type, goes to a catch that only calls logger.error. notSimilar keeps its earlier value, so the method reports the objects as similar. The existing comment even documents this. That default is the wrong way round: an error means we could not show the objects match. So I set notSimilar = true inside the catch, in both of the try blocks in this class, and drop the comment that described the old result.

I could move the cast outside the try or add an instanceof check first. But every sibling Compare class uses the same catch-and-log shape, and setting the flag in the catch covers casts, null getters and anything else the same way. For this reason I apply the same one-line fix to the other Compare classes too. A test should pass a non-LinuxKernelDriver original, or one whose getter throws, and assert that the result is not similar.